A web page shown in the in-app browser cannot close itself through the "android" bridge, so its closeWebView call goes nowhere. That call should close the page, let its script run, and then open the web address the page names, unless that address is a javascript: URI.

WebViewRoute already collects bridge state and reacts with LaunchedEffect blocks, as with browserUrl feeding OpenBrowserUrl. Nothing listens to the bridge's closeUrl, though, so when a page posts a closeWebView message the value changes and the screen stays put. I'll add one more collectAsState on bridge.closeUrl and a LaunchedEffect keyed on its value, in the same style as the others. Inside it, InjectUriAfterCloseCallback gets the state, a callback and the bridge. It probably handles running the page's script and clearing the value; that still needs a look. The callback closes the page with currentOnBack, then calls currentOnNavigate with NavigationState.requestBlocking(uri).

The one edge case is a uri that is itself a javascript: URI. It is meant to run in the closing page, not be opened as a new destination, so I skip navigating when the uri starts with "javascript:", ignoring case. A Robolectric test should pull the "android" interface off the WebView, post closeWebView with an onClosed() input, and check that the WebView goes away.